The email validation helper in the `Dialog` class, along with its parameter, Javadoc and comments, spells "email" as "emaile". The misspelling makes the code harder to search and read, and it is easy to copy into new code. Please correct the spelling everywhere it appears in this class without changing how email addresses are validated or how the email dialog behaves.

The private static helper `checkEmaile(String emaile)` compiles `REGEX_EMAIL`, runs `matches()` on the input and returns the result. Its only caller is the confirm handler in `showEmailDialog`. That handler first rejects an empty field with "邮箱不能为空", then shows "邮箱格式错误" when the check fails. The misspelling also appears in the helper's Javadoc, in the comment about `matches()` requiring a non-null argument, and in the Javadoc of `DialogEmailClickListener`, which mentions the check by name.

The fix is a plain rename to `checkEmail` and `email`. The method is private, so the call site in `showEmailDialog` is probably the only reference. A quick project-wide search for "Emaile" is still worth doing in case reflection or another class refers to it. I will leave the regex, the order of the emptiness and format checks, and the toast texts exactly as they are, since this change is about naming only. Every comment that refers to the method or parameter needs the same correction so the docs stay accurate. No behaviour changes, so existing tests should pass as they are. If there is a test for the dialog, it should still confirm that an empty field and a malformed address each show their own toast, and that a valid address dismisses the dialog before `confirm` is called.